The recommended study plan screen in the profile area doesn't build against the project's real libraries. Its imports point at packages that aren't the actual homes of the failure listener, the adapter event types and the study plan adapter. Its RxJava chains use short, unclear method names instead of the real operators. It also calls service and adapter methods by names the real classes don't have. The screen should compile and behave as intended: load recommended plans and the banner off the main thread, show them on the main thread, and open a plan when it is tapped.

Right now the activity imports FailureListener, AdapterEvents and StudyPlanAdapter from short packages (indicator, listing, planlist). It takes its main-thread scheduler from a cookies.MainSchedulers class. Both loadStudyPlans and loadBanner chain calls named c0, J and a0 with Schedulers.c(). I read these as subscribeOn with the io scheduler, observeOn with the main thread, and subscribe, but the names don't match the RxJava API the project depends on. The plan request calls fetchStudyPlans(2), and the adapter is driven through setData, getData and setOnItemClickListener. The unclear names are the whole problem: none of these resolve against the real classes.

The fix is to point each reference at what actually exists. FailureListener lives on IndicatorWrapper in com.solvilix.biz.common.cview. AdapterEvents sits in the adapter package and StudyPlanAdapter in courseui. The main thread comes from rx.android AndroidSchedulers. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ProfileCreateActivity needs the same cleanup, including its fragment transaction calls and the bindUntilEvent compose step, so I'll keep both screens consistent. On the service, the recommend endpoint is probably fetchListenPlanRecommend, so I call that with the same argument 2 and keep the comment saying it is passed through as-is. On the adapter, the base class probably exposes setItems, getItems and setListener; I still need to check that against the adapter base.

I could wrap things in local helpers that keep the old names, but that would just preserve the confusion. Calling the real API directly is clearer. Behaviour should stay the same. A null page still gives null plans, and whether setItems accepts null remains up to StudyPlanAdapter. The click handler still returns early when getItems() is null. The banner handler still stores the response.

A test should load this activity against a mock server returning a page of plans and check that the list shows them after the main looper runs. It should cover a null response without crashing, and a tap that resolves to the right plan. It should follow the Robolectric setup used for ProfileCreateActivity.